The search setup code in DashboardFragment is hard to read. The lists that feed the marital status and minimum height spinners are called list1 and list2. Every focus-change listener on the search edit texts uses a bare boolean parameter named b. A reader has to trace each one back to work out what it holds. I want these local names to say what they mean, so the code is easier to maintain and review. The behaviour of the search form must stay exactly the same, with no change for users.

The code that builds the search form works like this. It pulls dropdown data from mainActivity.dropDown and copies each entry's display string into an array. That array backs an ArrayAdapter for a Spinner. Each spinner has a paired EditText whose input type is set to InputType.TYPE_NULL. That EditText gets an OnFocusChangeListener that calls performClick on the spinner when focus arrives. The logic is sound. What hurts is the naming. The marital status source list is list1 and the height source list is list2. Those numbers say nothing about what each list holds or why it is first or second. Each onFocusChange override also names its boolean b, which hides the fact that it is the "has focus" flag.

The fix I'm going for is a pure rename. list1 becomes cstatusList, matching CstatusDatum and getCstatusData. list2 becomes heightList, matching HeightDatum and getHeightData. The boolean in each focus listener becomes hasFocus, the name the Android framework uses for this parameter, so readers will know it on sight. I touch every listener in this block: marital status, min height, max height, education and profession. A half-renamed set would be more confusing than none.

The code itself suggests bigger alternatives. The five anonymous listeners are nearly identical, and the array-building loops repeat too. I could pull them into a helper that takes an EditText and a Spinner. That would be a real refactor, though, and it belongs in its own change where behaviour can be checked with care. Keeping this to renames means any reviewer can confirm that nothing moves. I also keep the parameter named view in the listeners. It shadows the outer view used for findViewById, but the listener bodies never touch it, and the outer view is only used outside them, so the shadowing does no harm here. Renaming it is a possible follow-up.

Edge cases are few, since this is identifier-only. The one risk is missing a use of the old name. For example, a later line might still refer to list1 or list2 beyond the lines I'm editing, and then the build breaks. Before finishing I need to search the rest of onCreateView for any remaining list1, list2 or b. The max height spinner probably reuses the heights array and not list2 directly, but that still needs a look. The new names must also not clash with existing fields or locals in DashboardFragment. That is worth a quick check too.

No new behaviour needs a test. A successful compile plus the existing behaviour is the real check. If there are UI tests for the search form, they should still pass without edits. One such test would focus each search EditText, check that its spinner opens, and check that the spinners list the same marital status and height values as before.